Every SOAP call in the app builds its envelope by passing the bare number 110 to SoapSerializationEnvelope. A reader has to know that this means SOAP 1.1, and several call sites carry their own comment to say so, each worded differently. Across the booking screen, appointment details, nursing supplies, vital signs, health maintenance, profile and main screens, the version should be stated in a form that explains itself and matches the library's own naming. Requests must still go out exactly as they do today, as SOAP 1.1. Nothing about how the requests are made should change.

Each AsyncTask's doInBackground here constructs a SoapSerializationEnvelope with the literal 110 before building a SoapObject for calls such as GetAvaliableClinics, GetClinicPhysicians, GetAvailableDateSlots, GetAvailableTimeSlots and Book. The first of these carries a comment saying that 110 selects SOAP 1.1 and is the value of ksoap2's VER11. Other classes have their own versions of that comment, and some call sites have no comment at all. The number works, but its meaning lives only in those scattered remarks.

The cause is simply a magic number. ksoap2 exposes the constant SoapEnvelope.VER11 for this purpose. The existing comment already names it, so the comment is standing in for code that could say the same thing directly. If I use the constant, the comments become redundant, and I drop them wherever they exist.

I could have defined a shared constant in Conf, which every one of these classes already imports. That would add a project-level name for something the library already names, and a reader would still have to follow it back to ksoap2. Importing org.ksoap2.SoapEnvelope next to the existing SoapFault import is the smaller step and reads the same everywhere. A helper that builds the envelope would also cut repetition, but it would tangle this cleanup with the differing envelope setup across tasks, so I leave that alone.

Behaviour has to stay identical. The comment ties 110 to VER11, and VER11 is a compile-time int constant, so the value passed to the constructor should not change. I still want to confirm against the ksoap2 version on the build path that VER11 really is 110. Beyond that, I am touching nothing about namespaces, properties or the request objects themselves.

The same substitution applies to every file that calls the constructor with 110. Among those I know of are VitalSignsDetails, PersonalProfileDetails, HealthMaintenance, VitalSigns, MainActivity, NursingSupplies and AppointmentsDetails, plus five sites in this booking activity. Each file needs the import added. A project-wide search for "SoapSerializationEnvelope(110" should come back empty afterwards, and any remaining occurrences still need a look. Since this changes readability and not behaviour, a test would at most pin SoapEnvelope.VER11 to 110, or check that a serialized envelope still uses the SOAP 1.1 envelope namespace. The real check is that the project compiles and booking requests behave as before.